WebBillingProductResponse and its serializer are hard to read and maintain because they refer to the serialization machinery through short, unclear names such as xm0, xo0, nt1, s82, n9 and be2.S. The serializer's type, its shared instance, the per-field child serializers and the missing-field error path should be expressed through the standard kotlinx.serialization types. Behaviour must stay exactly as it is today.

Today WebBillingProductResponse declares childSerializers as an xm0 array of six entries. Only the last entry is set, to an xo0 built from nt1.a and s82.a; from its use it is probably a string-keyed map to JSON-object serializer for purchaseOptions. The constructor checks that bits 0, 1, 2 and 5 (mask 39) are set. If one is missing, it calls be2.S with the seen mask, 39 and n9.a.e(). be2.S only forwards to PluginExceptionsKt.throwMissingFieldException. I will type the array as KSerializer and build the map entry from LinkedHashMapSerializer with StringSerializer.INSTANCE and JsonObjectSerializer.INSTANCE. I will call throwMissingFieldException directly and pass WebBillingProductResponseSerializer.INSTANCE.getDescriptor().

Other code has to change with this. n9 becomes WebBillingProductResponseSerializer with an INSTANCE field. Its duplicate e() accessor goes, since getDescriptor returns the same descriptor. be2.S goes too, and SerializerAccessor returns the renamed instance. The remaining users of xm0, nt1 and be2.S still need a search. A test should decode JSON that lacks a required field and expect MissingFieldException. It should also check that optional description and defaultPurchaseOptionId may be absent and that purchaseOptions still round-trips.